Robolectric tests that wait on cloud calls can only wait on a condition that happens to come true, such as the profile screen's nickname starting with "用户". When the cloud never answers or answers something else, the test just times out, with no clear failure. Tests need a way to wait until every cloud request the app has made so far has finished and its result has reached the UI, so they can then assert on the screen directly.

Right now the profile test calls YLTestCloud.idleUntil with a check that the edit_nick_name text starts with "用户". That mixes waiting with asserting. If the response is wrong, the wait only ends when it runs out, and the failure is about time rather than about what the screen shows. What the test really wants to wait for is "the app's HTTP traffic has settled". The app's requests probably all go through the OkHttpClient held in OkHttpUtils' private mClient field, so its Dispatcher's runningCallsCount is a direct signal. I reach that field by reflection rather than adding a test-only accessor to the library class. I pass that count to idleUntil, which I understand caps the wait at 10 s.

One edge case matters. A call still counts as running until its callback has posted the answer to the main looper. So when the count hits zero, the answer may be queued but not yet handled. I therefore idle the main looper once more afterwards. Queued calls that have not started are not in runningCallsCount, so this helper covers calls already dispatched. The profile test then uses the new helper and a plain assertTrue on the nickname prefix.